The country picker misbehaves around search. If I filter the list, pick a country and open the picker again, it scrolls to the wrong country: the wrong row position is remembered and then used against the full list. Typing quickly in the search box can also crash the screen or leave the list out of step with the rows the adapter reports. A row tapped just as the filter changes can crash too. Pressing back should reliably report a cancelled result to the caller. The picker needs to reopen at the country actually chosen, and searching and tapping must stay stable.

Right now the click handler stores holder.getAdapterPosition() under "prf_last_selected_country". That is the row's index in whatever list is on screen, often a filtered one. When the list is built again, that number goes straight to scrollToPosition on the full mDataset. The comment there already admits the mismatch. The fix is to store the country's index in mCountryList instead. The rows in a filtered list are the same Country objects as in mCountryList, so mCountryList.indexOf(mCountryListFilters.get(pos)) finds the right entry even if Country has no equals of its own. If two countries compared equal, indexOf would return the first. I probably don't need to worry about that, but it is worth a look. I'll rewrite the comment so it describes the new meaning.

The filter has a threading bug. performFiltering runs on the Filter's worker thread, yet it assigns mCountryListFilters directly. So the list the adapter reads from changes under the main thread before any notify happens, and getItemCount and onBindViewHolder can disagree with what RecyclerView believes. I'll build the result in a local variable and return it through FilterResults. The shown list then changes only in publishResults, which runs on the main thread. I still need to check that publishResults assigns mCountryListFilters from results.values and notifies the adapter. Since performFiltering will no longer set the field, that assignment must be there. Guarding the field with locks instead would still leave changes landing outside the notify cycle.

There is also a window after a filter update, before layout runs again, where getAdapterPosition returns RecyclerView.NO_POSITION. Indexing with it would throw, so the click handler should return early in that case. Ignoring one tap is fine.

In onBackPressed, super.onBackPressed() runs before setResult. The base call finishes the activity, so the result set afterwards may not reach the caller. I'll call setResult first. The extra finish() and overridePendingTransition stay as they are.

For tests, I want to filter, tap the second visible row, reopen the picker, and check that the scroll target is that country's index in the full list. A second test should type quickly and tap during filtering with no crash. A third should press back and confirm the caller receives RESULT_CANCELED.